TagRecorder has a few small readability problems. In delFile the cached tag file is held in a variable called `dir`, even though it is a file. A pointless `exists()` call follows, and its result is thrown away. The code also turns record ids into ints in a roundabout way. These should read clearly, and behaviour must not change.

Today delFile builds a File from getCacheDirPath() and tagFileName and stores it in `dir`. It checks isFile() and deletes it. Then it calls `dir.exists()` and ignores the result. The name hints at a directory, which is misleading, and the stray exists() call does nothing except touch the filesystem. I'm renaming the variable to `tagFile` and dropping that call. The isFile() guard stays, so a directory with the same name is still left alone, and the surrounding try/catch stays unchanged.

When tags are rebuilt from records, the code uses Integer.valueOf(...).intValue(), which boxes the value and then unboxes it. Integer.parseInt returns the int directly. It throws the same NumberFormatException for a non-numeric id, so the existing comment about that still holds. A test should check that a numeric id still produces the same Tag id. It should also check that a non-numeric id still fails the same way as before, and that delFile still removes an existing tag file.